Several activities have a helper that looks up a view by id once and caches it, but it is called `showProgress`. Every screen that uses it reads as if it were showing a loading spinner, for example when setting up the message list's refresh layout, recycler view and loading view. This misleads anyone reading or changing these screens and makes real progress handling hard to spot. The helper should be renamed so its name says what it does, with identical behaviour. Other misnamed accessors of this kind, such as an ETC activity's request-code getter, should be fixed in the same pass.

The message list activity declares a public method, `showProgress(int viewId)`. Its own comment says it looks a view up by id once and caches it for later calls. It creates `viewCache` as a `HashMap` on first use and returns the cached `View`. Nothing in it shows progress. Yet every view access in the activity goes through that name. `initViews` uses it to disable refresh, enable load-more and wire the load-more listener on `R.id.refreshLayout`, to set the layout manager and adapter on `R.id.recyclerView`, and to attach the retry listener on `R.id.loadingView`. The view callbacks `showLoading`, `showNoMessages`, `showEmptyView`, `showMessageError`, `showDeleteResult`, `showMessages` and `showMoreMessages` use it the same way. A line like `showProgress(R.id.loadingView).showLoading()` reads as if it shows progress twice.

The cause is only the name. I am going to call the method `findCachedViewById`. It follows the platform's `findViewById`, and the "Cached" part signals the memoisation, so a reader knows repeated calls are cheap and return the same instance. I keep the body, the `viewCache` field and the public visibility unchanged. Each call site keeps its cast and its view id. The only change is the method name at each call.

I considered a smaller fix: keep `showProgress` and add a clearer comment. I rejected it because the misleading name is what readers see at every call site, not at the declaration. I also considered replacing the helper with plain `findViewById` calls. That changes behaviour, since it drops the cache, and it is a bigger edit across many screens than the problem calls for. A straight rename keeps behaviour identical and makes the code match its comment.

Other activities use the same pattern. `EtcNetworktListActivity`, `HighWaySearchActivity` and `ErrorInfoListActivity` all call `showProgress(R.id.…)` for refresh layouts, recycler views, loading views, edit texts and image views. Some of those calls are qualified, such as `HighWaySearchActivity.this.showProgress(...)` inside anonymous listeners and `this.showProgress(...)`. Those forms must be renamed too, or the code will not compile. Each activity probably defines its own copy of the helper, so each declaration needs the rename as well. I still need to check whether `BaseActivity` or any interface declares a `showProgress` with this signature. If one does, the rename has to happen there, or an override would break. While in `EtcNetworktListActivity`, I am also fixing a getter called `clearInput()` that only returns `requestCode`. It becomes `getRequestCode()`, and its callers need the same update.

Some edge cases matter. An MVP view contract might have a real `showProgress()` with no arguments that some of these activities implement. That method is separate and must be left alone, so I rename only the `int`-argument lookup. String-based references are unlikely for a method like this, but searching for the old name across the project catches anything the compiler would miss. I also notice that `showMoreMessages` calls `finishLoadMoreWithNoMoreData` when `getHasMore()` is true, which looks backwards given the name. That deserves its own look rather than being mixed into a rename.

For tests, the key point is that behaviour does not change. A unit or instrumentation test on one of these activities should check two things. First, `findCachedViewById` returns the view for a valid id. Second, calling it twice with the same id returns the same instance, which confirms the cache still works. Beyond that, a full build that compiles every renamed call site is the main safeguard. A quick manual run of the message list's load-more and retry paths would confirm the wiring survived.